Several fragments pass bare integer literals as color arguments. Examples are the 0 given to DefaultItemDecoration and the -1 given to the dialog button color setters. A reader cannot tell these are colors or which colors they mean. The goal is to replace them with named Android color constants that state their intent, without changing how anything looks.

In ShopHomeFragment the recommended-goods grid adds a DefaultItemDecoration whose first argument is the literal 0, followed by two 10dp spacings. The first parameter is probably a divider color, so 0 means a fully transparent divider, and the spacing is all that shows. Other fragments do the same thing: OfflineOrderFragment passes 0 to the decoration, and AuthFailFragment and SellFragment pass -1 to setOkColor and setCancelColor, where -1 is 0xFFFFFFFF, i.e. white. The values are correct, but they read like "none" or "unset" flags, not colors. That invites a misreading, or a later "fix" that changes how things render.

I plan to use android.graphics.Color constants rather than color resources. Color.TRANSPARENT equals 0 and Color.WHITE equals -1, so the compiled behaviour stays identical and no resource lookup is needed. The change is only an import of Color plus swapping the literals. I should still check the rest of the project for similar literals. There are no behavioural tests to write, but a quick visual check should confirm the spacing and the dialog buttons look unchanged.